The comparator that orders basket category groups by header title in the fast-shopping bought-products screen names its second parameter `t1`. That name says nothing about its role. Rename it so the comparison reads clearly to the next person who maintains this sorting code.

The anonymous Comparator sorts headerProductsList entries by comparing getKey().getHeaderTitle() of each entry. Per the comment above it, that puts groups like "Boissons" before "Epicerie". The first parameter has a descriptive name, categoryListEntry, but the second is `t1`, which reads like an IDE-generated placeholder. So the comparison line pairs a meaningful name with a meaningless one. I'll rename `t1` to otherCategoryListEntry, which mirrors the first name and says it is the entry being compared against.

This is purely a local rename inside the compare method. The sort order, the comparison expression and the Comparator's type all stay the same, and nothing else in the file or project refers to a parameter name. I'm keeping the anonymous class instead of switching to a lambda or Comparator.comparing so the change stays minimal. There is no behaviour change, so no new test is needed beyond what already covers the group order.